The overview screen lambda in the telralor package refers to its Compose and Kotlin types through short, unclear names such as `f1.Composer`, `fk.Unit`, `uk.Function0` and `u1.q_2`. This makes the class hard to read and keeps it out of step with the real Compose runtime and Kotlin standard library. It should use the standard Composer, Unit, function and Modifier types, with behaviour left unchanged.

Today `ScreenLambda` imports `Composer` from `f1`, `Unit` from `fk` and the `Function0`/`Function1`/`Function2` interfaces from `uk`. The `session` constructor parameter and its local cast in `invoke` are typed as `u1.q_2`. From how the value is used, `q_2` is a Compose `Modifier`, and the `f1`, `fk` and `uk` types are the Compose runtime `Composer`, `kotlin.Unit` and the `kotlin.jvm.functions` interfaces. I am pointing the imports at `androidx.compose.runtime.Composer`, `kotlin.Unit` and `kotlin.jvm.functions.*`, and retyping `session` as `androidx.compose.ui.Modifier` in both the constructor and the cast. The sibling lambdas (`ButtonLambda`, `SurahScreenLambda`, `ComposableLambda`, `BookContentListComposable`) are moving to the same names, so doing this file the same way keeps them consistent.

I am not renaming `session`, even though it holds a modifier. Renaming would spread into callers for no gain right now. The constructor comment still says flags is ignored for kind 0. The overview still passes the fixed `G(24577)` and ignores the incoming changed argument, and I leave that untouched. Callers that build kind 0 probably already pass a Modifier-typed value, but each construction site still needs a look so the new parameter type lines up. A check should confirm that the class compiles against the real Compose and Kotlin types and that the overview still renders with the same arguments.